The clock-in timer freezes on stale data. It keeps counting against the first timesheet it was shown. It also keeps the break state it started with, so it does not react when a new timesheet arrives or an unpaid break starts or ends. The running display should always match the current timesheet and break state.

Timer launches its ticking loop in a LaunchedEffect keyed on Unit. The effect therefore starts once, and its coroutine captures the timesheet and isOnGoingUnpaidBreak from the first composition. On recomposition, the top-level assignment duration = getElapsedDuration(timesheet) does pick up the new values. But the next tick from the old loop overwrites that with values computed from the stale capture. The old loop also keeps holding or advancing according to the original break flag. That is why starting or ending an unpaid break, or swapping in a different timesheet, does not take effect in the display.

I'll key the effect on both timesheet and isOnGoingUnpaidBreak, so Compose cancels the old loop and starts a fresh one with current values whenever either changes. I could instead read the values through rememberUpdatedState inside a Unit-keyed loop, but restarting is simpler and matches how the break flag changes the loop's behaviour. The comment needs rewording to fit. One edge case: if ClockedInTimesheet equality is structural, an equal-but-new instance won't restart the loop, which is fine. A test should recompose with a new timesheet and with the break flag toggled, then check that the displayed duration follows the new inputs.